Callers reach the app catalogue cache through a PascalCase `Cache` property on the app client, which doesn't match the lowerCamelCase style the Kotlin call sites expect. The wanted outcome is to read the cache and the default category as normal Kotlin properties, `rpApp.cache`, so callers stay idiomatic and consistent.

In RpAppClient, `AppDefault`, `CategoryDefault` and `Cache` are declared as vals with capitalised names. `Cache` is a getter that returns the single private `_appCache`, an RpAppCache instance that UpdateCache fills in place. Call sites elsewhere are moving to reach the client as `getOnline().rpApp` and the cache as `rpApp.cache`, and that only works if the property is named `cache`. I'm also renaming `CategoryDefault` to `categoryDefault`. I'm leaving `AppDefault` and the PascalCase methods such as `GetApps` as they are, to keep this change small, even though that leaves the naming mixed for now.

This is a rename of public members, so every reference to `Cache` or `CategoryDefault` breaks at compile time until it is updated. Any Java caller using `getCache()` or `getCategoryDefault()` still resolves. I still need to search for remaining Kotlin uses. Behaviour doesn't change. A check should confirm that `cache` returns the same instance every time it is read.